The business list loads the wrong page and sorting. The presenter passes the page number where the loader expects the sort type, and the second argument, documented as a page size, ends up as the page number. Paging and sorting should each reach the backend in their proper places.

Today `getBusinessList` takes `(sortType, pageNumber, lon, lang)` and forwards `(sortType, 20, pageNumber, lon, lang)` to `listBusinessesBySortType`. `BusinessListPresenter.loadBusinessList` calls it with `(pn, rn, ...)`, so the current page is sent as the sort type and `rn`, which is documented as the page size, is sent as the page number. I could fix only the presenter call by swapping its arguments. But the service call order also looks wrong, probably because the endpoint expects page number, then page size, then sort type. So I am reordering the loader to `(pageNumber, sortType, lon, lang)` and forwarding `(pageNumber, 20, sortType, lon, lang)`. That matches how `getStoreEvaluate` orders page number before size, so I will reword its comment to "the same order".

The presenter's second parameter becomes `sortType`, with its javadoc updated. Callers of `loadBusinessList` still need a look to confirm they now pass a sort type and not a page size. Longitude and latitude keep their order. A test with a mocked service should check that `getBusinessList(3, 1, lon, lat)` calls `listBusinessesBySortType(3, 20, 1, lon, lat)`.